The list adapter, MasterAdapter, has no idea which screen's lifecycle it lives in, so its view holders cannot tie their work to the screen's lifecycle. The adapter should carry the lifecycle of the screen that shows the list. The adapter factories are what set it.

MasterAdapter is built by Dagger from a ViewHolderFactory and holds a MasterDataSet, which defaults to LotteOnDataSet. Nothing in it refers to a Lifecycle. The DI side already has Lifecycle factories that ask a per-fragment provider for a fragment's lifecycle. I am adding an activity module that returns AppSettingActivity's own lifecycle, and I am renaming several provider types. DialogLifecycleFactory now uses SubTabFragment and FragmentRLifecycleProvider. ActivityLifecycleFactory and ViewModelLifecycleFactory switch to the M and K providers.

I am adding a lateinit var lifecycle on the adapter rather than a constructor parameter. The adapter is open and injected with only the factory, so a constructor change would ripple through every subclass and injection site. The catch is that any code reading lifecycle before a factory assigns it throws UninitializedPropertyAccessException. Each adapter factory, and any place that creates the adapter directly, probably needs a look so the value is assigned right after construction. A test should check that an adapter obtained through a factory has the lifecycle of its host screen.